In XListView, tapping the pull-to-refresh header or the load-more footer fires the list's item click listener as if a data row had been tapped. Callers receive a bogus position and may crash or open the wrong item. Separately, any touch action other than down or move resets the drag state and may trigger refresh or load-more when it shouldn't. Header and footer should not be clickable, and release logic should run only when the gesture really ends.

Right now the header is added with the plain addHeaderView(mHeaderView), and setAdapter adds the footer with addFooterView(mFooterView). Both default to selectable rows, so ListView sends their taps to OnItemClickListener. The header shifts adapter positions by one, so user code that indexes its data list gets the wrong item for a header tap and an out-of-range position for a footer tap. Passing null data and isSelectable false to the three-argument overloads makes both views non-clickable list items. That is simpler than asking every caller to filter positions in their listener. The footer guard with mIsFooterReady stays the same and keeps the footer added only once, in last place.

In onTouchEvent the default branch resets mLastY to -1 and checks whether to start refreshing or loading. That also catches actions like ACTION_POINTER_DOWN and POINTER_UP during a multi-touch drag, so a second finger can end the pull too early. I'm limiting that branch to ACTION_UP and ACTION_CANCEL. A test should confirm that a header or footer tap doesn't call the item listener, that data rows still report correct positions, and that a pointer-down in the middle of a pull doesn't trigger refresh.